The pool pump overview view model and several other view models and fragments do not line up with the base view model. They call `isLoading()` as if it were a method, but the base declares it as a property. A few other callers also use getter-style calls.

The goal is for every screen to read and write the shared loading and error state the same way, and for that code to compile cleanly. The loading flag should be a plain non-null Boolean, so observers never have to deal with a null state.

In this view model, `updateData`, the power-level handler, the on/off handler and the user-override handler each launch a coroutine. Each one sets the loading flag to true before its `try` and back to false in `finally`, so the spinner clears on success and on a caught `SCNException`. They all write it as `isLoading().value`. The base interface and `BaseViewModelImpl` declare `isLoading` as a property, a lazily created `MutableLiveData`. The call syntax does not resolve against that property.

I could add an `isLoading()` function to the base so the old calls keep working. That would give two ways to reach the same state, and every caller across the project would still need checking. I prefer to write plain property access everywhere.

That means every view model and fragment using the call form has to move too. The same applies to the `getErrorMessage()` and `getViewModel()` getter calls. I'll sweep the whole project rather than just the files I know about.

While touching the base, I'm narrowing the type from `Boolean?` to `Boolean`. The only values anyone writes are true and false, so nullability adds nothing. The callbacks that receive the state, such as `onProgressState`, `changeStateView`, `changeProgressState` and `changeElementsState`, probably need their parameter types checked against a non-null Boolean.

One edge case is that the `MutableLiveData` is created without an initial value. Reading `.value` before the first write still yields null at runtime, even though the declared type says otherwise. Observers are only called after a write, so they are unaffected, but any direct `.value` read needs a look.

Other small compile fixes in the same sweep should not change behaviour. One example is making a `when` over `ScreenType` exhaustive.

A test should pin down the loading flag's behaviour for each of the four operations. It should go true, then return to false both when the use case succeeds and when it throws `SCNException`. In the failure case, `errorMessage` should carry the exception's message.